The shared color constants that several screens read are being renamed to clearer names. The wallet content still refers to the old names for the report-issue screen's highlight color and the transactions screen's header color, so it no longer compiles against the renamed constants. The wallet screen needs to build again and keep exactly the same colors as before.

The wallet content reads colors owned by other screens in three places. The focused color passed into `FieldDefaults.colors` comes from `ReportIssueScreen.startColor`. The 0.3-alpha border tint and the wallet icon's `errorColor` both come from `TransactionsScreen.PrimaryColor`. Those constants are moving to new names. The report-issue one becomes `accentColor`, which the privacy-policy screen is also switching to for its info icon tint. The transactions one becomes `HeaderColor`. So these references have to follow. I'm only repointing references. I'm not copying the values into locals or adding aliases under the old names, because aliases would leave two names for one color and let the old, misleading name keep spreading.

The values should be identical under the new names. I still need to check that `accentColor` and `HeaderColor` really carry what `startColor` and `PrimaryColor` held, and are not newly defined with different values. The local named `errorColor` is unclear, since it actually holds the header color, but I'm leaving it alone here. Any other readers of the old names elsewhere also need updating. A screenshot or color assertion on the text field focus color, the border tint, and the wallet icon tint would confirm nothing visibly changed.